The original-image list adapter does not build against the real RecyclerView and Glide libraries. Its class, holder type, bind and create callbacks, and image loads are written with short, unclear names that match nothing in those libraries' public APIs. As a result, the @Override markers cannot line up and the thumbnails cannot load. The adapter should use the standard RecyclerView adapter and view-holder API and Glide's public loading API. Behaviour must not change: the same layout, thumbnails cached on disk, the fixed background loaded once per holder, and binds past the end leaving the holder untouched.

Right now OriginalImageAdapter extends DiffListAdapter parameterised on RecyclerView.e0. It "overrides" methods named r and t, and its OriginalImageViewHolder extends RecyclerView.e0. None of these are names RecyclerView exposes. The @Override annotations only hold if the parent really declares r and t, which is unclear. The Glide calls have the same problem: com.bumptech.glide.b.t(...) is followed by .r or .s, then .g with a constant from com.bumptech.glide.load.n.j_2, then .A0(view). I read the chain as "get a request manager for this context, load a drawable resource or a URL string, set a disk cache policy, load into the view". The cause is the naming, not the logic, so the fix is a straight rename to RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, and Glide.with(...).load(...).diskCacheStrategy(...).into(...).

I'm not going to rework the adapter while doing this. The bind path stays as it is: it calls getItem(position) and binds only when the item is non-null and the holder is an OriginalImageViewHolder. The comment documents that getItem returns null past the end and the holder keeps its old content, and I'm keeping that behaviour. onCreateViewHolder still inflates item_img_original and assigns boundHolder. The background bg_mi_1 stays in the holder constructor, so it loads once per holder and not on every bind. Both former .r (resource id) and .s (string link) calls map onto Glide's load overloads. The constant passed to .g has an unclear name. I'm taking it as the cache-everything policy and using DiskCacheStrategy.ALL for both the background and the thumbnail. That is worth a second glance to confirm the intent.

The sibling adapters (HistoryImageAdapter, AuthorImageAdapter, StorePageAdapter) have the same pattern and need the same renames so that they all agree on DiffListAdapter's type parameters. StorePageAdapter also has a palette call and a Glide target import to convert. I still need to check DiffListAdapter itself. If it declares abstract r/t or extends something that doesn't resolve, these overrides won't compile until it also uses the RecyclerView.Adapter callback names.

A test should check that onCreateViewHolder returns an OriginalImageViewHolder for the item_img_original layout. It should check that binding a valid position sets the author text and starts a Glide load of item.linkThumb into the thumb view. It should also check that binding a position past the end leaves a previously bound holder's content unchanged. Compiling with @Override in place is itself the check that the callback names match RecyclerView.